A programme's contact details (phones, WhatsApp, emails and social network profiles) are lost on the way from the API to the app. The service now sends them with each programme, but the business model of a programme never receives them. The programme detail's contact dialog therefore has nothing to list. Each programme should carry its contact data, grouped by kind, so that listeners can reach the show from the app.

Right now `ProgramMapperImpl.toBO` copies active, schedule, image and presenters, among other fields, from `ProgramDTO`, but not `contactData`. Now that the DTO has a nullable `contactData` holding nine nullable lists of `ContactItemDTO`, that data goes nowhere. I will map it into a `ContactDataBO` made of `ContactItemBO`s. The business object probably needs a `contactData` field. Its constructor takes the lists in positional order: phones, whatsapp, emails, facebook, instagram, tiktok, twitter, youtube, twitch. That order has to match the BO's declaration.

I will keep a missing `contactData` as null rather than building an empty object. That way "no contact info" stays distinct from "an object with only empty lists", and the UI can hide the contact entry for null. Within an object, each null list becomes an empty list. I will do that with a small private extension, `toItemBOs`, which uses `orEmpty()` the same way the existing `toLinkBOs` does. This keeps the BO lists non-null for the presenter that groups contacts by type. Title and value pass through as nullable.

A test should cover three cases: a null `contactData` yields a null BO field; a partially filled object keeps its items in each list and yields empty lists for the absent kinds; and the lists do not get swapped between kinds, such as twitter ending up in tiktok. The VO mapper above this layer probably needs the same treatment afterwards.